The listener classes that PlayerTrackListActivity wires up have names that don't say what they do, and they don't match the naming being adopted elsewhere in the player and podcast screens. They need clearer names so readers can tell what each callback handles, with no change in behaviour.

PlayerTrackListActivity currently builds a TrackListAdapter with a TrackListDownloadListener, attaches a TrackListItemListener to the track list view through its method a, and gives the sort layout a SortClickListener. The adapter callback's name points at downloads, but it probably fires when a track is selected. The sort listener flips sortType, and sortIcon then switches between the ascending and descending drawables. I'm renaming these three to TrackSelectedCallback, TrackListItemClickListener and SortOrderToggleListener, in line with the renames being made in PlayerTrackFragment, PlayerControlFragment and PodcastActivity.

This is a pure rename. The constructors still take the activity, and the adapter setup, the setTracks call and the call order all stay exactly as they are. The class files themselves have to be renamed as well, with any other references updated, and I still need to check for those. No new test is needed. Building the project and tapping a track and the sort toggle once should show that behaviour hasn't changed.